ChatMessage.equals throws a NullPointerException when a message's target or sender is null, while hashCode already treats a null as an empty string. Comparing such messages, or keeping them in hash-based collections, should work without crashing and stay consistent with hashCode.

Right now hashCode folds target and sender through StringUtils.nullToEmpty, but equals calls target.equals and sender.equals directly. A message with a null target throws as soon as equals reaches that check. A null sender throws on the final return. The two methods also disagree on what null means. The simplest fix is to make equals use the same rule as hashCode: wrap both sides of each comparison in nullToEmpty. I could use Objects.equals instead, but that would make null and "" unequal while they hash the same. That is still legal, but it breaks the symmetry the hashCode comment describes. I also update both comments so they say null counts as empty in both methods.

One edge case follows directly. A null target now equals an empty-string target, and the same holds for sender. Tests should check that equals does not throw for a null target or sender on either side. They should check that null and "" compare equal, and that equal messages give equal hash codes.